The VPN service class `h_2` uses single-letter member names such as `k`, `e`, `J`, `H`, `G`, `l`, `n` and `p`, so the step continuations in the start and stop sequences are hard to read and review. The members should get descriptive names across all callers, with no change in behavior.

In `ConnectionStepFunction`, the start step logs "Start vpn from state %s cancelled: %s" through `service.k` and moves the service to CONNECTING_PERMISSIONS through `service.e(..., false)`. It then launches the permission activity with `service.J.appContext`. Nothing about `k`, `e` or `J` tells a reader that these are the logger, the state setter and the context holder. I am renaming the members on `h_2` itself: `logger`, `setState`, `contextHolder`, `stateStore`, `reconnectController`, `reconnectManager`, `stopTask`, `executor`, and `stop` in place of `p`. This is better than adding explanatory comments at each call site, because the same members show up in many continuations.

Every caller has to move together, or the build breaks. That includes `ConnectionStateCallback`, `StopDialogAction`, `StopCompletionHandler`, `StopRetryStep` and `StopAfterStateStep`. In `StopRetryStep`, I need to be careful that the call `service.p(...)` becomes `stop(...)`, while in `StopAfterStateStep` the field `p` becomes `executor`. The log strings, state values and call order all stay exactly as they are. The existing start and stop tests should pass unchanged, and they should still show the service reaching CONNECTING_PERMISSIONS before the shadow activity starts.